In the meetings list, when a meeting's JSON string is null or can't be parsed, the assigned-to line on its card keeps the name from whatever meeting the recycled view showed before. A card should never show another meeting's assignee, so the field should go blank in that case.

In MeetingsAdapter's bind, I build a JSONObject from meetings.getJson_string() and set pcl_card_view_assigned from optString("ASSIGNED_TO_NAME"). When the key is missing, optString returns an empty string, so the field clears. When the string is null or malformed, the constructor throws, the catch only prints the stack trace, and the TextView is never touched. Because views are recycled, the card then shows a previous meeting's assignee. The simplest fix is to set the text to an empty string inside the catch. Pre-clearing before the try would also work. Putting it in the catch matches the existing comment's intent and keeps the happy path unchanged.

The check-in history adapter has the same pattern. There, a missing PCL or invalid JSON leaves the recycled value, so I clear it in its catch as well. Other adapters with this idiom probably need a look too. A test should bind a valid item and then a null-JSON item to the same holder, and assert that the assigned text is empty.